Issue 29 item 1 concerns the login page in the gateway unlock flow. Users pick between the car maker's unlock service and the app's own account there. The maker's service needs no region, so its region row should not show at all. The app's own account does need a region, and that row has to sit on the screen together with the email and password boxes, even on a phone-sized display. The test for this flow only fills in the fields today. It does not check either choice's layout, so a hidden field or a wrong row could go unnoticed.

Right now gatewayUnlockWaitsOnTheRightsAfterTheLogin waits for the FcaFragment, clicks tv_right to pick the app's own account, and types into edit_email and edit_psd. Calling setText on a view works whether or not the view is laid out or visible, so nothing here would catch a region row showing for the maker's service or a login box that falls outside the window. The test doesn't look at the region row (tv_region) at all.

I'll grab the region view once. Then I click tv_left for the maker's service and assert it is not shown, which covers the "asks for no region" half. Next I click tv_right and idle briefly so the layout settles. The region row, the email box and the password box must each be on screen, checked through MainScreenRig.assertOnScreen, and I'll keep a "gateway-login" screenshot to inspect by eye. isShown alone isn't enough for the app-account side: a view can be visible and still sit off-screen or be clipped, so an on-screen check is the one that matters there. For tv_left, though, isShown is exactly right.

Bounds only mean something with a real screen size and real text measurement. So I pin the test with @Config(qualifiers = "w411dp-h891dp"), a phone-like size, and @GraphicsMode NATIVE, the same setup the new list-tip test in DiagnosisPagesTest uses. I also need to import assertFalse and GraphicsMode. After these checks the existing steps stay as they are: credentials, diag_unlock, and then the wait on unlock rights. Clicking tv_left first must not break the later tv_right path, which it shouldn't since tv_right picks the account again.